The helper in Utils that opens a web page in AgentWebActivity passes the URL under a hand-typed extra key string. If that string ever differs from the key the activity reads, the page opens blank with no error. The URL should always reach the activity.

Right now both branches of the method build an Intent for AgentWebActivity and put the URL under the literal "com.xuexiang.xui.widget.preview.KEY_URL". The name is passed under "name". When name is null the activity only starts if the url is non-empty. The literal is a copy of whatever key the activity reads. One typo, or a rename on the activity side, would silently drop the URL. AgentWebActivity probably exposes a KEY_URL constant already, though I still need to confirm it exists and is accessible from Utils.

I'll use AgentWebActivity.KEY_URL in both branches so the sender and receiver share one definition. Pulling the duplicated Intent construction into a single block would be tidier, but I'm keeping the branching and the "name" extra as they are to keep this focused. A test should start the method with a URL and check that the launched Intent's KEY_URL extra equals that URL.